The debug log screen and its per-entry row live in the settings panel code under `app.ui.compose`, apart from the other screens. Move them into the `screens` package. The route that opens the debug log, and the themed entry rendering, should then use the relocated composables with unchanged behaviour.

Today `RouteContent` builds a cached `NavCallbacks(navController, 20)` and hands it to `SettingsPanelKt.SettingsPanel`. `ThemedContent` renders each debug entry through `SettingsPanel.DebugEntryItem`, passing the entry, `this.dark`, the action callback and the composer. Both call sites depend on the `app.ui.compose` panel. I want the debug log screen and its row composable to live in `screens`, exposed through a single JVM facade for that package.

To keep that facade as one class, I mark the `screens` sources as a multifile class sharing one JVM name. I move `parseSubnet` into its own file under the same facade, so its callers probably still resolve without edits. Then I repoint both call sites and their imports, keeping the argument lists as they are. Other references to the old panel still need a look.

A test should confirm that the route opens the debug log screen and that rows still receive the dark flag and the action. It should also confirm that `parseSubnet` behaves the same:
- a missing slash means prefix 32;
- prefixes 0 through 32 are accepted;
- a non-integer prefix, or a space after the slash, returns null.